Our async code passes results around as a project-local ResultFuture type, not as Guava's ListenableFuture. That keeps it out of step with the Guava and coroutine helpers it already calls, such as ListenableFutureKt.await. Async APIs and their callers should speak ListenableFuture consistently.

In FocusModeBackgroundTask, the focus-mode branch reads configStore.getConfig() into a ResultFuture local and hands it to ListenableFutureKt.await. The receiver branch does the same with ReceiverAction.onReceive and state.wrap. The declared type is the project's own ResultFuture even though what these locals feed is a Guava-style await. Other files are moving their signatures to ListenableFuture: ReceiverAction implementations such as WindDownBroadcastHandler.onReceive, and the provider interfaces. Once they do, these local declarations have to follow, or the assignments stop compiling.

A cast or an adapter at each call site would leave two future types in play, so I retype the locals to ListenableFuture and import it from com.google.common.util.concurrent. The control flow stays exactly as it is: label handling, the suspended return, and the SetupFailedException check. I still need to confirm that configStore.getConfig() and state.wrap now declare ListenableFuture. This is a type-only change, so a build that compiles cleanly is the main test. An existing test of the receiver path should still see await's result returned unchanged.